Tidy up the navigation activity's route search and click handling. The code has single-use temporaries that add noise, and a dead no-op statement in the click handler. The route search after a successful geocode must behave exactly as before, using the stored route type and mode.

When both the start and end points exist, the geocode callback reads two preferences into locals, "select_daohang_type" defaulting to ROUTE_TYPE_RIDE and "select_daohang_type_default" defaulting to 0. It then passes them to searchRouteResult. The locals are used once and add nothing. I could keep them for readability, but the call is short enough to take the preference reads inline. I keep the argument order and the default values exactly as they are, because swapping them would silently change which route is planned. The condition and the comment about the location listener starting the search later stay untouched.

onClick only calls v.getId() and drops the result, so it has no effect. I remove that call but keep the empty override, since the activity still implements View.OnClickListener. A check should confirm that the route search fires with the same type and mode for the stored preferences and for the defaults.